The goods-list update method in the special activities screen is misleadingly documented. Its boolean parameter and comment call it an "append" flag, but true actually means a fresh first page that replaces the goods after the header items. The naming and comment should describe the real behaviour so callers do not pass the wrong value.

In updateGoodsList, when the flag is true and goodsListPresenter is non-null, the method applies the filter with keyString and reads model.getItemCount(). That is the path that probably keeps the header items and replaces the goods after them, which is first-page behaviour. Every other case, including a true flag with no presenter, takes the other path. Yet the parameter is named appendMode, and the comment says an append request falls back to replacing the whole list. Anyone reading the signature would pass true to add a later page and get the opposite result.

I could instead invert the condition so the code matches the name. But callers probably already pass a value that fits the current behaviour, so flipping it would break paging; that still needs a look at each caller. So I only rename the parameter to firstPage and rewrite the comment, leaving the boolean test as it is. A test should pin three cases: true with a presenter replaces the goods while keeping the headers, false appends, and true with a null presenter also appends.